The ranking screen's loading helpers can't reach the view model's ranking use cases. They refer to names the view model doesn't expose, and the constructor parameters are private. The helpers need to call the use cases through the view model so monthly and personal rankings load again.

Right now TellerMonthlyRankingViewModel takes getTellerMonthlyRankingUseCase and getMyMonthlyRankingUseCase as private constructor properties. LoadTellerRankingCoroutine calls viewModel.tellerMonthlyRankingUseCase, and MonthlyRankingLoader calls viewModel.myMonthlyRankingUseCase. As far as I can tell the view model has no members by those names, and even the real ones are private, so neither helper can reach the use cases. Since both helpers already read other view model state, like loadingLiveData, page and length, it fits to make the two constructor parameters public vals. I'll keep their existing names and point the helpers at getTellerMonthlyRankingUseCase and getMyMonthlyRankingUseCase.

The other way would be to add alias properties with the names the helpers expect. That would leave two names for the same object, which seems worse. Other callers of the old names probably exist and still need a look. A test should pin down the view model wiring. Built with fake use cases, LoadTellerRankingCoroutine should fire monthlyRankingEvent on success, and MonthlyRankingLoader should fire myRankingEvent on success and only log on failure.